The normal vertical video holder is out of step with the adapter's VideoPlayerListener and with the player's click callback. It calls listener methods such as seekTo, onPlayClick, onPraiseIconClick and onMediaClick that the listener does not declare. It also overrides onHomeChannel and onPraiseIconClick, which the callback probably no longer declares, so the holder does not build. The holder should compile again and report seeks, play toggles, likes, channel-home taps and media taps the same way the media vertical holder does, so every screen receives the same events.

Today the holder's drag-end handler sends a seek only when progress is positive. It then notifies the listener of the play and taps the start button. The single-tap path does the same notify-then-click. The media, praise and channel-home handlers forward pos, and the media handler also forwards the player's current position. The trouble is only in the names. The holder calls methods the listener does not have, and it overrides callback methods that the media holder now implements as channelHomeClick and likeIconClick.

I will keep the behaviour and move each call to the listener's current vocabulary. Seeks go to onSeekTo, play notifications to onVideoChanged, likes to onPraiseClick, and media taps to onOpenMedia. The two callback overrides become channelHomeClick and likeIconClick. I could add aliases with the old names to the listener instead, but the interface is already being reshaped around default methods. Screens that still implement onBindPlayer or onSaveProgress get those calls through the defaults of onVideoChanged and onSeekTo. A second set of names would only duplicate that.

The edge cases stay as they are. A zero or negative progress sends no seek, but the play notification and the start-button click still happen. The listener may be null, and each call stays guarded. Anything else that implements the callback or calls the old listener names still needs a look. A test should check three things. A positive drag calls onSeekTo with progress and pos, then onVideoChanged, then the start click. A zero drag skips the seek. The like and channel-home taps reach onPraiseClick and onHomeChannelClick with the right position.